The lambda dispatcher no longer compiles. `Success` is no longer generic, so the `Success<*>` casts in branches 11, 20 and 25 fail. Also, `ResultsViewModelOld` no longer exposes `results` and now holds its list as `items` of result items. The build needs to work again, with the same behaviour.

Branches 11, 20 and 25 of `SwitchingSuspendLambda` cast `firstArg` to `Success<*>` and then read `.data`. Because `Success` has no type parameter any more, the star projection is a compile error. Dropping the projection is enough. Each branch already casts `data` on its own to `RechargeStatus`, `List<*>` or `LoginResult`, so the runtime checks stay the same. I'm not adding a type parameter back to `Success`, since that would ripple through every other user of the resource type.

Branch 20 has a second problem. It assigns the list to `secondArg.results`, and that property is now `items`, typed as a list of `results.ResultItem`. I'll assign to `items` with an unchecked cast, because `data` only arrives as `List<*>`. The element type isn't checked at that point, so a wrong payload would fail later, when the list is read. `thirdArg` still receives the same list.

A test should drive index 20 with a `Success` carrying result items. It should check that `items` is set and that the callback gets the same list. Indices 11 and 25 should also still dispatch to the recharge and login view models.